Each bottom tab item is currently just a vertical stack of an icon and a title. We want a tab to also be able to show a standalone image layered over or in place of that icon-and-title group. An example would be a highlighted centre tab or a promotional graphic. Code that builds the bottom bar needs typed access to the whole icon-and-title group, so it can show or hide it, and to the new image. The home screen's root also changes to a layered layout that has an extra container.

Right now TabBarItemBinding wraps a LinearLayout root, and its only child views are icon and title. The bind method finds those two by id, casts the root to LinearLayout, and throws a NullPointerException naming the missing resource if either lookup fails. Because the root itself is the linear group, I have no separate handle to toggle the icon-and-title pair as a unit. I also have nowhere to put a second image that should overlap it.

I'm changing the tab_bar_item layout so that the root is a FrameLayout. It holds a LinearLayout with id ll_tab that wraps icon and title, plus a sibling ImageView with id iv_image. The binding follows that shape. The root field and getRoot() become FrameLayout. I add llTab and ivImage as non-null fields and widen the constructor to take them. In bind I look up ll_tab before icon and title, and iv_image after them, all in the same missingId block. The generated style is unchanged, so a missing view still reports its resource name. Keeping icon and title as direct fields means existing callers that set the icon or text keep working. I could have overlaid the image from code at runtime, but putting it in the layout keeps it declarative and lets view binding type it.

The root cast changes type, so any caller that treated getRoot() as a LinearLayout will probably break and needs a look. The same goes for ActivityHomeBinding, whose root becomes a FrameLayout with a new container child. Home code that adds views to the root or reads LinearLayout params probably needs adjusting. Every tab_bar_item variant, including any per-configuration ones, has to include all four ids, or bind throws. A test should inflate the item and check that llTab, icon, title and ivImage are all non-null and that the root is a FrameLayout. It should also check that binding a view without iv_image throws with that resource name.